In ChallengeOpponentActivity, the network clients built for its two API calls use connect, read and write timeouts of 80000 seconds, about 22 hours. A stalled request leaves the user waiting almost indefinitely, and the failure handling effectively never runs. Each timeout should be 80 seconds, so an unresponsive server is reported promptly.

Right now both OkHttpClient builders in ChallengeOpponentActivity pass 80000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. Comments elsewhere in the codebase spell out that this is about 22 hours, so a dead connection effectively never times out. The number 80000 only makes sense as milliseconds, which is 80 seconds. The cause is probably the wrong unit constant and not a wrong value, so I keep 80000 and change the unit to TimeUnit.MILLISECONDS. Rewriting the value as 80 seconds would work equally well, but leaving the number alone keeps every call site the same as the others I'm fixing and makes the intent clear.

The same pattern appears in many activities and fragments, including Login, MockReviewActivity, FriendChallegeResultActivity and RandomfrndResultActivity. They need the same correction, and any comments that describe the old 22-hour value need rewording. Other copies may exist beyond those I know of, so a search for "TimeUnit.SECONDS" near OkHttpClient builders is worth doing. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each report 80000.